Nothing checks that every entry the app manifest declares as an activity is really an Activity subclass. A wrong class name, or one pointing at a non-activity class, would only surface when someone tries to launch that screen. I want a fast local test that catches such manifest mistakes early, alongside the existing launch routing test.

The test class in package com.garlero.riseliving.ui.common.launch runs under Robolectric. Its one test builds LaunchActivity and checks that a signed-out user is routed to WelcomeActivity. Nothing looks at the manifest as a whole, so a bad activity declaration would go unnoticed until that screen is opened. Robolectric already parses the merged manifest, so I can read the declared activities at runtime. I get them from the application's packageManager using getPackageInfo with GET_ACTIVITIES and collect their names. For each name I load the class with Class.forName without initializing it, so no static setup runs. Then I check Activity::class.java.isAssignableFrom on it.

I compare the offending names to an empty list rather than asserting a boolean. That way the failure message lists exactly which entries are wrong. A name that cannot be loaded at all throws ClassNotFoundException, which also fails the test, and that is the behavior I want. No production code needs to change.